The "Retain each box separately in review file" checkbox misbehaves in the bool info panel. Calling pack() forces it hidden, so it can disappear after Create Lists has shown it for a check-in card search. Choosing a record type with no current navigation mode can also throw a null-pointer error. The checkbox should start hidden, stay as set afterwards, and record type selection should never crash.

Right now the constructor makes m_storeBoxes and attaches the item listener, but the setVisible(false) call sits inside pack(). As far as I can tell, pack() can run again after layout changes. When it does, it silently undoes the setVisible(re.im_bAllowsCardSearch) that actionPerformed applied when a record type was picked in Create Lists. Hiding the box is an initial state, so it belongs in the constructor, right after the box is created, with its comment moved along. pack() keeps the alignment call. The other option is to remember the visibility in pack() and restore it, but that adds state and saves nothing.

In actionPerformed, SierraPanel.getCurrentMode() can probably return null, for example before any mode is active. The code then calls getName() on it directly, which throws. I'll add a null check and compare the name to CREATE_LISTS only when a mode exists, so with no mode the visibility simply stays unchanged. Tests should check three things: the box is hidden after construction, its visibility survives a later pack(), and a null mode doesn't throw.